The player test for a movie checks that playback resumes where it was left, but nothing checks that a partly watched movie appears in "Continuar viendo" under "Mi lista". That row should be covered so a regression in it is caught.

Today the movie test opens "El Último Tren" from "Películas", plays it, backs out and waits for a "Continuar desde 00:2…" label next to "Desde el inicio" on the details screen. That only proves the resume position is stored and shown on the details page. It does not prove the same progress reaches the continue-watching row on the "Mi lista" screen, and that row is what users see first. I am extending the existing test, not writing a new one. That test already leaves the movie partly watched, and rebuilding that state elsewhere would repeat the slow playback steps.

After the resume assertion, the test backs out twice to leave the details screen and the category list. Probably that lands on the main navigation. It then clicks "Mi lista", waits with StandIns.idleUntil until "Continuar viendo" appears, and asserts that "El Último Tren" is listed. Waiting for the heading first keeps the title assertion from racing the screen's loading. The test name is renamed to state both checks.